The re-authentication request executor's async callbacks name their result parameters `roHttpResponse` and `successRo`. These names are cryptic, and readers have to guess what "ro" means. The parameters should say what they hold, so the 401 retry flow reads clearly next to the similar naming cleanups elsewhere.

In `ReAuthenticationHttpRequestExecutor`, the inner executor's response arrives in a `continueAsyncOnUiWithAsyncResult` callback whose parameter is `roHttpResponse`. The code unwraps it with `get()` into `httpResponse` and checks for a 401. On a 401 it calls `reAuthenticationHandler.invoke(cancellationToken)`, and that result comes back as `successRo`, which is unwrapped into a `Boolean success`. The "ro" suffix and prefix are unclear shorthand. What the parameter actually holds is an async result wrapper that `get()` unwraps, so I'll rename them `httpResponseResult` and `successResult`. That keeps the unwrapped locals `httpResponse` and `success` as they are.

This is a pure rename of lambda parameters, so behaviour doesn't change. Null or false still counts as failure and still returns the original 401. Each parameter's uses sit inside its own lambda, so only those references need updating. No new test is needed; the existing re-authentication tests should pass unchanged.